The chat message class repeats the fields that the outgoing send message already carries: recipient, message type (text, voice or image), content, file id and extras. Each carries its own getters and setters. Any change to the message body, such as a new field or a changed meaning for extras, has to be made twice, and the two copies can drift apart. Messages received from the server (122/123) and echoed in the 121 reply should share the send message's definition of these fields. Existing callers, parsing, local session and message storage, and the toString output must all keep working as before.

IMMessage today declares its own private toUserId, imMsgType, content, fileId and extras, each with a getter and a setter. It also has fields that only a received or stored message needs: id, msgId, fromUserId, groupId, sendTime, hdpurl, nickName and others. Its toString reads the five body fields directly. IMSendMessage already holds the same five body fields plus a userId. So the body of a message has two definitions, and that duplication is the whole problem.

I plan to make IMMessage extend IMSendMessage. I will drop the five duplicated fields and their accessors, and keep only what is specific to a received or stored message. I prefer this to composition, where IMMessage would hold an IMSendMessage, because composition would change every call site from msg.getContent() to something nested. Inheritance keeps getToUserId, getImMsgType, getContent, getFileId and getExtras with the same names and signatures, so callers should compile untouched. The cost is that IMMessage inherits a userId it has no use for. I will say so in the class comment rather than hide it. toString has to switch to the inherited getters, because the fields become private to the parent. The output format stays the same.

The risk lies in whatever builds these objects by reflection. The packet payloads are probably deserialized with a JSON library, and the local session and message tables may be mapped field by field. I need to check three things. The parser must pick up superclass fields. IMSendMessage must not declare a field whose name clashes with one left in IMMessage, since some libraries reject duplicate names across a hierarchy. Any database mapping must still see the inherited columns, and the extra userId must not break a schema or add a stray column. Serializing an IMMessage will now probably emit a null userId, which I should confirm the server and storage tolerate. I also need to check that nothing relies on an IMMessage not being an IMSendMessage, such as instanceof checks or overloaded methods that take either type.

A test should parse a 122 or 123 payload into IMMessage and assert all five inherited fields plus fromUserId and sendTime. It should round-trip a message through local storage, and check that toString produces the same text as before for a populated message, including a voice message whose extras holds a duration in seconds.